The configuration XML handler tracks the AcceptLanguage element with a flag named contentTypeFlag. The name says content type, but the element is about the accept-language setting. That makes the parsing code misleading to anyone tracing how the accept-language value reaches the configuration. The flag's name should match the element it tracks. While tidying, the relevancy fallback should stop wrapping a plain false in an explicit Boolean. Parsing behaviour must stay exactly as it is.

In the SAX handler, startElement sets contentTypeFlag to true when localName equals "AcceptLanguage", and endElement sets it back to false. In the character-handling branch, a true contentTypeFlag sends fullString to ConfigFileData.getInstance().setConfigAcceptLanguage. So the flag only ever covers AcceptLanguage, and its name is just wrong. That matters in a class with a long chain of similar boolean flags, where a reader could easily assume it handles some ContentType element. I'm renaming it to acceptLanguageFlag at its declaration and in all three places it is used: the start tag, the end tag and the dispatch branch. A rename keeps the else-if ordering and the logic exactly as they are. The alternative would be reworking the flag chain into something like a current-element field, which is a much larger change than a naming fix needs.

The other tidy-up is in the catch block around setConfigUseRelevancy. It currently passes Boolean.valueOf(false). Passing the literal false is clearer, and it relies on autoboxing if the setter takes a Boolean or passes straight through if it takes a primitive. Either way the value reaching ConfigFileData is the same.

Since the flag is a private field, nothing outside this class can refer to it. A project-wide search for contentTypeFlag is still worth doing to confirm no reflection or string reference exists. Related cleanups go alongside this in other places: renaming getAppConfigData to storeAppConfigData in ConfigFileParser, and replacing the literal 1 app-type check in VacancyJsonParser with a named constant. A test should parse a config containing AcceptLanguage and check that getConfigAcceptLanguage returns the text. It should also check that the neighbouring elements, such as TermsAndConditionsCharSet and ClientKey, still land in their own fields.